When a player right-clicks a barrel holding an equivalent but different item, the barrel count updates, but the client is not told correctly about the change. The player's emptied inventory slot can linger client-side. Clients should see both the new barrel count and the emptied slot.

PacketHelper groups slots that carry matching items when it encodes a slot update. It walks the not-yet-encoded slots and reuses an entry whenever TileEntityBarrel.equals says the two items match. equals is probably the barrel's loose equivalence, the one that lets a stick count toward a cobble barrel. If so, two slots holding different but equivalent items get folded together. The emptied or changed player slot is then sent as if it held the barrel's item, and the client never learns it is now empty. The packet needs exact identity, so I will switch the comparison to TileEntityBarrel.isSame. I still need to confirm that isSame is the strict comparison and that it handles null stacks. I will not loosen or change equals, because barrel insertion relies on it.

For the test, I extend the existing whitelist scenario. The client player holds 4 sticks and right-clicks the barrel, which already holds 6 cobble. After a step, the client barrel should show 10 and the client's slot 0 should be null.